The photo picker (getPhotoApp) and the recording flow give the web page localhost:8099 URLs that the embedded file server does not serve. The URL is the port plus the bare file name, but the server exposes each file at its absolute path, so the page gets an error instead of the photo, video or audio. The URLs reported back to the page should fetch the files exactly as given. This must hold for every photo picked in a session, not only the first. Tests should check that the reported URLs work, not rebuild a different path that happens to work.

Right now MainActivity builds videoUrl and audioUrl as the server root plus videoName and audioName. GalleryResultHandler builds cachedPath as the root plus `file`. The AndServer setup serves the folder's files at their absolute paths, so those short URLs miss. The photo test admits this in a comment: "AndServer 1.0.2 serves each file of the folder at its absolute path". It checks that the reported URL looks like http://localhost:8099/IMG plus 14 digits plus .jpg, then fetches a separately built absolute-path URL. The recording test does the same. It asserts the script contains the short URLs and fetches by absolute path. Both tests pass while the page gets URLs that don't resolve.

I could make the server map files at its root by name, but that means changing how the server's website is configured for this AndServer version. Matching what the server already does is simpler: the reported URL becomes the root followed by the file's absolute path. In MainActivity that uses `file` and `file1`, the File objects for video and audio. In GalleryResultHandler it uses `file1.getAbsolutePath()`. What the page receives then equals what the test was already fetching.

I'm changing cachedPath and the two recording URLs together, because the two flows share the same server setup. Any other place that builds a localhost:8099 URL from a bare name probably needs the same fix, so I'll search for the prefix. The names here are IMG plus digits and the recording files, so I'm not adding URL encoding of the path. If other directories with spaces or odd characters ever get served, that needs another look.

Picking a second photo in the same session is a case the old test never reached. Each pick in GalleryResultHandler builds and starts a server on port 8099 again. I want to be sure a later pick also gets a working URL, and not just that the first server is still up and serving an old path. Both picks write to DCIM/GalleryFinal with a timestamped IMG name, so the URL should change between picks and still resolve.

The photo test becomes a loop over two sizes, 60 and 120 wide, each written to its own cache file and picked through PhotoSelectActivity. For each pick it takes the reported URL and strips the root prefix. It asserts that the parent directory is DCIM/GalleryFinal under external storage, that the name matches IMG plus 14 digits plus .jpg, and that the file is not empty. Then it fetches the reported URL itself and expects "200:" plus the file's length. Using two sizes makes the second scaled file different from the first. The fetch itself never depends on the exact path layout, only on fetching what was returned.

The recording test should stop building expected URLs. It pulls the values after downloadUrl:' and ws_audio_url:' out of the evaluated recordCallback script and fetches them. Each response should be "200:" plus that file's length, instead of the fixed "200:0". That still holds if the recordings are empty, and it catches the server returning the wrong file. Together these tests tie the reported URL to the served bytes, which is the behaviour the page depends on.